On the documents page of the teacher app, each class tab lists that class's documents, but the filter controls do nothing. Tapping the date, subject or type filter has no effect, and cancel does nothing either. The "add document" button opens the create screen without telling it which class the teacher was looking at. Teachers need to narrow a class's documents by subject, by document type and by a publish date range (from, then to), and to clear all filters with cancel. A document created from a class tab should belong to that class.

Right now the segment holds only a classId. fetchDataFromViewModel calls documentViewModel.getDocumentListData with the school session, the classId, and then null, null, null, "", "", so the list is always unfiltered. The click handlers onDateFilter, onSubjectFilter, onTypeFilter and onCancelFilterClick are empty bodies. onCreateClick navigates to documentCreateUpdateFragment with no arguments. The create screen is being rewritten to read a classId from its arguments and fall back to the teacher's first class, so with no bundle a document started from the Class 7 tab could end up under a different class.

My plan is to keep the filter state on the segment itself: a subjectId, a documentTypeId, and fromDate and toDate strings defaulting to "". Those are passed into the slots that currently receive the literal nulls and empty strings. That keeps one fetch path. Cancel and every filter choice simply re-run fetchDataFromViewModel, and I don't need a second query method. Cancel resets all four values to their defaults. It also restores the three labels from the docs_filter_date, docs_filter_subject and docs_filter_type strings, hides layoutFilterCancel, and refetches. A small applyFilter helper shows layoutFilterCancel and refetches, and every filter path calls it.

For dates, the base fragment already offers showFullCalendar, which reports back through IUserSelectedDate.getUpdatedDate with an identifier. I'll make the segment implement that interface and chain two pickers. "fromDate" stores the date and immediately opens the picker again as "toDate". "toDate" stores the end date, writes "from - to" into titleDate, and applies the filter. One edge case: if the user dismisses the second picker, fromDate is set but nothing is fetched and the cancel bar stays as it was. That is acceptable, since the next full pick overwrites both values, and cancel clears them anyway. I won't validate that the end date comes after the start. The server gets what the user chose.

For subject and type, I'll use a PopupMenu anchored on subjectSection and filterSection. A spinner or a dialog would mean layout changes. Subjects come from HomeViewModel.getSubject(null, classId, null), so they are limited to this class. Types come from documentViewModel.getDocumentType. Each menu item uses the entity's id as its item id, so the click handler reads getItemId straight into subjectId or documentTypeId and puts the title on subject or sortby. A null, unsucceeded or data-less response just returns and shows no menu. One thing to watch: every tap adds a new observer on the view lifecycle owner. If those LiveData objects re-emit, a menu could pop again. That probably depends on whether the view model returns a fresh LiveData each call, and it still needs a look.

onCreateClick should put classId into a Bundle under the key "classId" and pass it to navigate, matching what the create fragment reads. Since putInt unboxes, this assumes setTeacherClass ran first, which the page setup already guarantees for the fetch path.

Tests should go through the real flow. Open Document, add a document with a file and one with a voice note, and confirm the new rows show their subject. Then apply a subject filter, a type filter and a date range, and check that only matching documents remain. Finally tap cancel, and check the full list returns and the labels reset.